The focus handler for the podcast home search box is hard to read. Every access to the screen's view binding is wrapped in a cast to FragmentHomeBinding, which adds noise to each line of the focus-gain branch. Its comment also still explains 0 and 8 as View.VISIBLE and View.GONE, though the code already uses those named constants. I want the handler tidied so it reads plainly, with the same behaviour when the search box gains focus.

When hasFocus is true, onFocusChange shows overlayLayout and brings it to front, hides listLayout and bannerLayout, and moves focus to searchInput. It then swaps iconEnd's image to icon_close and gives iconEnd a new PodcastHomeClickListener with action 17, which goes to the listener's default branch and closes the overlay. Each of these steps calls podcastHomeActivity.getBinding() and casts the result to FragmentHomeBinding. The comment above the branch still translates 0 and 8 into view states, which no longer matches the code since it passes View.VISIBLE and View.GONE directly.

I'll drop the casts and call getBinding() directly, including where fragmentHomeBinding is assigned. That only compiles if getBinding() on the activity already returns FragmentHomeBinding. I'm not touching any other file, so I need to confirm that return type first. If it turns out to be a generic or base binding type, the casts have to stay. I also considered putting the binding in one local at the top of the branch. The smaller edit is to keep the existing call pattern and just remove the casts, so the order and number of calls stay the same. I'll cut the outdated part of the comment and keep the sentence about the overlay and the hidden views.

Behaviour must not change. The same views change visibility in the same order, searchInput still requests focus, and iconEnd still gets a new listener with action 17 on every focus gain. The focus-loss path is not affected. A test should focus the search input and then check three things: overlay visible, list and banner gone, and a click on iconEnd closes the overlay.